The Moshi JSON adapters, such as DurationsJsonAdapter, import JsonWriter under the unclear alias nw7. That makes the toJson signatures hard to read and hard to search. Refer to JsonWriter by its real name everywhere while keeping serialization behaviour exactly as it is.

Right now DurationsJsonAdapter imports com.squareup.moshi.JsonWriter as nw7, and its toJson override takes a writer typed as nw7. The alias is the same type, so nothing about serialization is wrong. The cost is readability: anyone reading the override has to go back to the imports to learn that nw7 is Moshi's JsonWriter, and a search for JsonWriter misses these signatures. The same alias sits in many sibling adapters across several packages, including Frames, EncryptionInfo, MeasuredLoudness, ClipPerformance, CoverArt and VerifyEmailRequest.

My fix is to import JsonWriter by its plain name and use it in every toJson signature. I could swap nw7 for some other alias, but that keeps the indirection, so I am not doing it. The other aliases, ra9 for Moshi and lee for Types, are also unclear, but I am leaving them for a separate pass to keep this change narrow. Because an alias is pure renaming, the null check and the NullPointerException message stay the same, and compilation is the real test. I still need to look for any other nw7 references left in these files and in the adapters not covered here.